The airport transfer order confirmation screen still uses the old in-house popup builder, the old view-model call names for loading coupons, observing results and posting the order, and the old intent key for the coupon type. Other screens, such as roadside towing, maintenance order submission and the maintenance pay bar, are moving to the XPopup library and to the shared view-model result and request methods. This screen should follow the same convention. It must still show its hint popup, load and reload coupons of type "JCJS0001", pass that type to the coupon selector, and create the order the same way as now.

Today this activity builds its hint dialog with `PopupBuilder.Builder`, non-dismissable on outside touch and with a shadow background. It loads coupons through `CouponViewModel.loadCoupons("JCJS0001")` in two places: on initial setup, and again on return when `mCouponUtil.hasActivatableCoupon()` is true. It observes coupons and order creation through `getLiveData()`. It creates the order with `.post(...)` on `AirportAirportOrderViewModel`. The selector intent carries the coupon type under `UrlConfig.COUPON_TYPE_KEY`. Alongside this screen, `CouponViewModel` and the other view models are being used through `requestCoupons`, `getResult()` and `requestPostWithClass`, and popups go through `com.lxj.xpopup.XPopup`. This file has to match those calls, or it falls out of step with its siblings and probably stops compiling.

The edit is mostly mechanical. I swap the popup import and builder for `XPopup.Builder`. `dismissOnTouchOutside`, `hasShadowBg` and `asCustom` stay exactly as written. The maintenance screen already uses `hasShadowBg` with XPopup, so I expect these three to exist there with the same meaning. I rename both coupon loads to `requestCoupons` and both observers to `getResult()`. The order post becomes `requestPostWithClass`, with the same path, request object and response class. For the selector, the key becomes `UrlConfig.TOKEN_CODE_T`. The selector has to read the type under that same key, so I still need to confirm what `CashCouponSelector`, or whatever reads "intent1" and the type, actually looks up.

I keep the existing call pattern rather than adding a wrapper or adapter that maps old names to new ones. The other screens call the shared methods directly, and a shim would just keep two vocabularies alive. I also leave the flow alone. The reload on return stays gated by `hasActivatableCoupon()`, `mXPopup` is still dismissed before a new one is built, and the price is still set before coupons are requested.

Edge cases are mostly about behaviour staying equal. The hint popup must still refuse outside-touch dismissal. The `getResult()` observers must deliver the same payload types to `onCouponsLoaded` and `onOrderCreated`. The coupon type string "JCJS0001" must reach both the request and the selector. A test should open the screen and confirm that coupons load and the selector receives the price and type. It should return from the selector with an activatable coupon and check for a reload, then submit the order and see `onOrderCreated` fire with an `AirportOrderCreateRes`.